The screen base fragment is called BaseFragment2, and the name says nothing about what the class is for. It is hard to find and easy to confuse with other base classes. Give it a descriptive name that says it is the base for full screens, and update every screen, caller and comment to match.

TelleLioFragment, the coin-migration confirmation screen, extends BaseFragment2 with its binding and view model, the same way many other screens do (MatchDetailFragment, TeamListFragment, CoinHistoryFragment and others). BaseFragment2 is also referenced outside subclasses. Tap handlers and SessionViewModel read or clear its companion sessionId. BaseBottomSheetDialogFragment checks whether parentFragment is a BaseFragment2 before calling onChildHidden. The Java BaseLayoutFragment extends it. Comments on MainActivity, RetryListener, ProgressListener and BR mention it by name. The "2" suffix says nothing about the class's role, and BaseScreenFragment does.

This is a pure rename with no behaviour change. A typealias would be the gentler option, but it would keep the old name alive, so I will update every reference instead. In TelleLioFragment, only the import and the supertype change; layoutId and the viewModels delegate stay the same. The rename tool may miss string-based mentions such as KDoc and Japanese comments, so I also need to grep for any leftover BaseFragment2. The main check is that the project compiles. The existing screen tests should keep passing without edits, apart from any that name the old class.